Download failures reach the speed-test listener through two unrelated task classes: one for connection failures, and an unclearly named class from an unrelated package for read errors while streaming. Both kinds of failure should reach the listener's error callback the same way as the other request callbacks.

In DownloadCallback, onFailure posts a FailureNotifyTask to client.mainHandler with the callback, the exception and 1. The read-error catch in the streaming path instead posts com.google.firebase.remoteconfig.ktx.a_2 with the same arguments. Each post happens only when client.isNetworkAvailable() is true. The UrlListCallback and StreamErrorCallback failure paths also post oddly named classes. I want one small Runnable in the tasks package, ErrorNotifyTask, that takes the listener, the IOException and the caller's kind number, and calls onError with String.valueOf of the message. That way a null message arrives as "null" and does not throw. I will use it for both download paths, keep kind 1 and keep the network checks exactly as they are.

The other callbacks switch to this class with kind 3. I still need to check whether anything else uses FailureNotifyTask before I drop it. A test should pin down three cases. With the network available, a connect failure and a mid-stream read failure each call onError once with the exception message. A null message arrives as "null". When offline, nothing is posted.